When one pattern is laid with short boards (280 × 140) in one region and then with long boards (980 × 140) in another, the long boards' rows do not line up and leave gaps. Each region should be fully covered by its own boards, whatever size the other region used.

`TilePiece.layout` re-evaluates the piece's places for each new board size. These places are origin, offset1, offset2 and the outline points. `again` finds each place's expression by value: it takes the first entry in `evaluated` whose last value equals the place's current value. With 280 × 140 boards, two different expressions can give the same number. Probably half the length and the width both come to 0.14. A place can then latch onto the wrong expression. When the long boards are laid, the row step no longer grows with the length, so the rows gape.

My plan is to match each place to its expression only once, at the first layout, and keep that match by place index in a new `places` list. Origin and offsets take indices 0–5, and outline points take 6 + 2i and 7 + 2i. Later layouts then re-evaluate each place's own expression. A place that no expression gave keeps a null entry and keeps its value.

The `patternsSharedBoards` job lays both regions and reports the regions, the laid boards and the second region's offset2. The test should pin the regions to [1.00, 7.00] and the step to 0.49 0.14. It should also check that both regions are laid, at 1.41 and 12.49.